The SMS code screen has three problems. It loses its account type when Android recreates it, for example after a rotation or after the process is restored, and then it misbehaves or crashes. Users signing up with a mobile account never get their number checked the way weChat and Facebook users do. The verification-code request also keeps running after the screen goes away. All three should be fixed so that sign-in works reliably.

Today the static factory writes `accountType` straight into a field on the new `DCSendSmsCodeFragment`. When the system recreates the fragment through its no-arg constructor, that field comes back null, and the `switch (accountType)` later on would throw. I'll also put the value in an arguments Bundle as a Serializable under a private key, and read it back in `onCreate` only when the field is still null. That way the normal path is unchanged and recreation works. This depends on `DCSignInAccountType` being Serializable. If it's an enum, it already is. I should confirm that.

In the same switch, `mobile` currently isn't grouped with `weChat` and `facebook`, so it skips `checkMobileNumber`. Adding it there sends `accountType.id()` as the account, which matches the existing comment. Separately, the observer built for the verification-code request is never registered with `disposable`, so it outlives the view. I'll add it so the usual teardown disposes it. Tests should recreate the fragment and check that `accountType` survives, check that the mobile type triggers the number check, and check that the request is cancelled on teardown.